The settings defaults currently read a composition local from our own app image module. The image layer is moving to Landscapist's Glide integration, so these defaults need to read Glide's request-options composition local instead. Otherwise they stay tied to a provider that is being replaced.

In SettingsDefaults, which implements Function0, variants 3, 4 and 5 of the switch each bind a CompositionLocal to ImageLocals.PROVIDER from app.image and then return null. Variant 2 returns Unit.INSTANCE. The value is only read into a local and never used beyond that, so the only real dependency is on which local gets referenced. Since image loading now goes through Landscapist's Glide module, the matching reference is LocalGlideProviderKt.getLocalGlideRequestOptions(). I prefer that to keeping our own wrapper alive just for this one file. The null returns and the other cases stay as they are.

The import of app.image.ImageLocals gets swapped for the Landscapist one. Other callers of ImageLocals still need a look, because ImageLocals can only be deleted once nothing references it. A test should pin down that variants 3 through 5 still return null and that variant 2 still returns Unit.